On the resident label list screen, reloading after a search (for example from the error or empty state) ignores the search that was just made and fetches the unfiltered first page. A reload should repeat the current search, so the results still match what the user typed.

Right now onSearch stores the typed keyword in mKeyWord so that refresh and load-more can repeat the same query. onReload resets the page number and then calls getResidentLabelOfUser(1, "") with a hard-coded empty string. A reload therefore drops the active filter, and the list no longer matches the search box. I will pass mKeyWord in onReload instead. mKeyWord is null until the first search, which would send null where the old code sent "". So I will initialise the field to "" and reword the comment in onSearch to say it stays empty. That keeps the pre-search reload request exactly as it is today.

I could add a null check at each call site instead, but a single default on the field is simpler. The other paths that read mKeyWord probably benefit from it too, though I still need to check how they handle null today. A test should cover three cases: a reload after a search passes that keyword for page 1, a reload before any search passes "", and the page number is reset first.